The vSphere DTOs carry redundant state. VsphereNodeInfo keeps its own copy of the name that DTOProviderBase already handles. Several vSphere objects also expose "Metadata Path" and, in some, "Location" properties that nothing needs. Trim these so each value has a single home.

VsphereNodeInfo declares a private name field and overrides getName/setName from DTOProviderBase so the name lives in the subclass. The base class already provides those accessors. Any base-class code that works on the base's own storage probably sees a different value than the override does, so the override only duplicates state. I am dropping the field and the overrides rather than making them delegate to super, which would add nothing. Jackson should still see a "name" property through the inherited accessors, but I need to confirm that DTOProviderBase exposes them in the same way.

In the same cleanup, VsphereVM, VsphereDatastore, VsphereFolder and VsphereVapp lose metadataPath, plus location on the VM and datastore, together with their ECSchemaProperty prompts and accessors. Every caller of getMetadataPath or getLocation has to go too. Stored JSON may still hold these keys, so I need to check whether deserialization rejects unknown properties. Tests should pin down a name round trip on VsphereNodeInfo through setName/getName and JSON, and reading legacy JSON that still contains metadataPath or location.